The live player code in this class is harder to read than it should be. Several local names mislead or clash. The button row is called btns4 but holds six buttons. The adapter's bind method names its holder h, which shadows the NativeHome reference that the rest of the class uses as h and needs a comment to explain it. Booleans are called on when they mean "selected". There is a generic list and an engineBtn that actually holds a visibility value. I want these names to say what they hold, with no change in behaviour, so future edits don't trip over them.

This is a naming cleanup with no change in behaviour. Across the live player class, several local identifiers describe their contents poorly. In the header, h.row() builds a horizontal row and stores it in btns4. The loop then adds six buttons to it ("q", "audio", "sub", "fit", "fav", "engine"), so the 4 is simply wrong. I'll call it btnRow and update the three places that use it: the clipChildren assignment, the addView calls inside the loop and the final head.addView with BOTTOM|END gravity.

The worst case is the group-strip adapter. Its onBindViewHolder takes a parameter named h of type PH. That shadows the class property h (the NativeHome) for the whole method. Today the body only touches holder fields and pStyle, so nothing breaks. Still, a doc comment exists only to warn about the shadowing, and anyone who later reaches for h.u(...) or h.accent inside that method gets a compile error, or worse, the wrong object. Renaming the parameter to x matches pStyle(x: ...), which already calls the holder x, so the comment can go. Kotlin may warn about a parameter name that differs from the supertype's declaration. That is harmless here because the adapter is called positionally, but it's worth noting.

Next come the on booleans. In pStyle, on means "this pill is the currently displayed group" (x.name == stripGrp). In the side sheet builder, on means id == curId, the current choice that gets the accent colour and the check mark. Both are selection, not an on/off state, so sel reads better. In the sheet, the flag is also captured by the focus-change listener closure. I have to rename it there too, as well as in the "if (on) focus = row" assignment, so every capture sees the same value as before.

In the chips update, list becomes chipTexts. While I'm there, I'll drop the temporary val chip = chip(s), which gives a local the same name as the function, and pass chip(s) straight to addView. Evaluation order and layout params stay identical. The first chip has no start margin and later ones get h.u(5f). In bind, engineBtn holds View.VISIBLE or View.GONE rather than a button, so engineVis says what it is. Its comparison against View.VISIBLE, which decides fav's nextFocusRightId, stays the same. I'll leave the existing eng local and the repeated btns["engine"]!! lookups alone, so the change stays a pure rename.

The alternatives the code hints at, such as renaming the outer h or giving the adapter its own NativeHome field, would touch hundreds of call sites for no gain. Local renames keep the risk contained to single methods. Neighbouring files get the same treatment in parallel: magic -1/-2 constants become their named platform equivalents, and a loop local called it or a colour called h gets a clearer name. So this is consistent with a wider readability pass.

No new tests are really needed, since behaviour must not move. Existing checks or a quick manual pass should confirm a few things. Pill styling for focused, selected and idle groups is unchanged, including the 0.8 alpha when selected and unfocused. The sheet's current item keeps the accent colour and the check mark, and it receives initial focus. Chips rebuild only when the signature changes and hide when empty. RIGHT from fav reaches the engine button only when it's visible. A clean compile is the main guard that no reference was missed.